In TreeAdapter, getView and getDropDownView keep their inflated row in a local named `v`, which tells a reader nothing. Please give that local a descriptive name so the two overrides are easier to read. Behaviour must not change: both the closed spinner and its drop-down rows should still show the count, never the price.

In both getView and getDropDownView, TreeAdapter calls the ArrayAdapter superclass method, casts the result to TextView, sets its text to items[position].count.toDisplayText(), and returns it. The local holding that TextView is called `v`. That reads poorly next to the `view` parameter, which is the recycled convert view, so a reader can confuse the two. Naming it `row` makes clear it is the row widget being filled in and returned.

I considered merging the two methods into one shared helper, since their bodies match. The goal here is only naming, though, so I'll leave that out. The comment that both places show the count, not the price, stays. The change is purely local: casts, text, and return values all stay the same, and nothing outside the class should need touching. Any test only needs to confirm that both methods still return a TextView whose text is the item's count display text.